The view-binding classes for our activities are written against a finder type from a `viewbinding`/`binder` package and look up views through `R.ViewIds`. The rest of the app binds views with ButterKnife and standard `R.id` resource ids. MyCouponActivityBinding and its sibling bindings should work with ButterKnife's finder and the ordinary resource ids. That way the activities can construct them the same way as everywhere else, and the layouts' real ids resolve.

MyCouponActivityBinding's constructor currently takes a `ViewFinder` and resolves each required view through constants on `R.ViewIds`. There are three typed fields: `pager_tab_strip`, `view_pager` and `switch_tab`. There is also the take-coupon button, which gets only a click listener and is kept in `takeCouponView`. The constructor should accept `butterknife.internal.Finder`. That is the type the activity probably passes as `Finder.ACTIVITY` from `onCreate`, and the class already implements ButterKnife's `Unbinder`. Its lookups should use `R.id`. The finder calls themselves, `findRequiredViewAsType` and `findRequiredView`, keep the same signatures and descriptive messages. So I change only the import, the parameter type and the id references. I leave the binding logic, the `CouponButtonClickListener` wiring and `unbind` alone.

I could add an adapter that wraps ButterKnife's finder behind the old `ViewFinder` interface. That would keep a second abstraction alive for no benefit, because the old type exists only for these binding classes. The same edit applies across the sibling bindings: OtoOOrder, MyFavoritesList, NewWeb, OToOPay and presumably others. I still need to check that `BaseOToOPayActivityBinding`'s constructor also takes `Finder`, since the subclass passes the finder to `super`. Every id named (pager_tab_strip, view_pager, switch_tab, btn_take_coupon) must exist in the layout as an `@+id`, or binding fails at runtime. A test should inflate the coupon layout, bind it, and assert that all three fields are non-null. It should also check that clicking the take-coupon button reaches `goToTakeCouponPage`.